Two of the holdings tests stop short of what a customer actually sees. The renewal-mode test confirms the new mode by reading the bank's term-deposit table directly. It never checks that the request targeted the right deposit, or that the app shows the new renewal mode when the deposit is opened again. The portfolio test only covers the first portfolio, so a switch to another portfolio that keeps showing stale holdings would pass. Both tests should check the outcome through the app's own screens, and confirm the second portfolio lists its own holdings.

Right now `renewalEditor()` does everything in one go. It logs in with `tokenLogin()`, opens Services and the TDA renewal list, and taps the first deposit. It asserts the rate "4.5 %" and the renewal label "Renew principal and interest", opens edit mode, waits for the spinner's adapter, and asserts it offers 6 modes. `changingADepositsRenewalModeReachesTheBank` picks position 2 and submits. It waits for the toast and checks that the PROCESS request carried "2" in `fieldName:RENEWAL.MODE:14`. It then scans `bankRows("BLF.AI.TERM.DEP.MYBLF")` for account 0010100001101 and reads column 20. That last step only proves the backend stored the value. It says nothing about whether the app reads it back and shows it, and nothing in the request check ties the mode to that account.

I want the test to end the way a user would check it: go back to the deposit and read its renewal label. For that I need to reach the details screen again without going into edit mode and without logging in a second time. So I'll split the helper. A `deposit(home)` helper does only the navigation and the rate assertion. `renewalEditor(home)` builds on it, asserts the original label, and opens the mode spinner. Both take the home activity rather than logging in themselves, so one session serves the edit and the re-check. The other renewal test just passes `tokenLogin()` in. I prefer this to keeping the bank-table scan next to a UI check. The table read ties the test to column positions in the backend. Once the screen shows the new label, the scan adds nothing.

For the request, I'll assert `transactionId` together with the mode field in one string, "0010100001101 2". A failure then shows both values at once, and the mode is pinned to the deposit whose rows the old scan looked at. After submitting, the editor should be finishing, and that check stays. `deposit(home)` then re-runs the navigation from Services, and its "4.5 %" assertion also confirms we landed on the same first deposit. The label should read "Renew principal, pay interest", which I expect is how code 2 is shown. If the list's order depended on the mode, the first entry could be a different deposit, but the unchanged rate assertion would probably catch that.

On the portfolio test, after the PDF export I'll move `vpCharts` back to page 0 and tap `rlAllPortfolio`. From the latest popup window's `lvCategories` I'll click the second entry's `rlItem`. I'll wait until `tvfilterPortfolio` reads "Retirement Portfolio", then idle the main looper so the holdings list rebinds. The holdings should then be exactly one line, "Equities|8000.00 EUR|100.00%". Asserting the whole list, not just a substring, catches leftovers from the first portfolio.

Imports still need a look. `Map`, `Arrays`, `ViewPager`, `ListView`, `Looper` and Robolectric's `shadowOf` must be available in this file. `List` may become unused once the row scan goes. The backend fixtures also need a second portfolio with that name and an equity holding of 8000.00 EUR. They also need to map renewal code 2 to the label I expect. I'll confirm both in the fake bank data rather than assume them.

The tests should pin down a few things. The renewal request goes to account 0010100001101 with mode 2. Reopening the deposit shows the changed label. Switching portfolios replaces the holdings rather than adding to them. The existing check that the spinner offers 6 modes stays, inside the editor helper.